On the rewards exchange home screen, each time the fragment's view is recreated (for example on returning from the back stack), another listener for fragment events is added. These pile up and outlive their views. Events should be handled once per live view, stopping when that view goes away.

Right now, while the view is being set up, fragmentEvents() is collected with launchIn(lifecycleScope), which is the fragment's own scope. Every view creation starts a new collector, and none of them is cancelled until the fragment itself is destroyed. After a few back-stack round trips, one event triggers several smoothScrollToPosition(0) calls. The old collectors also keep running while no view exists. The binding?.rvOffers? null checks hide the crash this would cause, but they do not stop the leak. The fix is to launch in viewLifecycleOwner.lifecycleScope. That ties each collector to the view that created it, which matches how requestCheckout is already observed with viewLifecycleOwner just below. I also update the comment so it describes the new lifetime.

One trade-off: events emitted while no view exists are no longer handled here. That seems fine for a scroll-to-top action, but it probably needs a check if fragmentEvents() replays values or buffers them. A test should recreate the view and confirm that one emitted event produces exactly one scroll, and that nothing runs after onDestroyView.